In group chats a user can @-mention members in the input, but the outgoing message carries the raw "[@name:id]" marks as its text and tells the server nothing about who was mentioned. Mentioned members are not notified, and everyone else sees the marks. The chat screen also has two gaps. It cannot show how many members a group has, so it cannot decide things like whether @everybody applies. After a user recalls one of their own text messages, there is no way to get its text back to edit and resend it. All three are wanted.

Today sendMessage in IMEngine copies item.getContent() straight into the RequestMessageEntity. Whatever the input box holds goes out unchanged. With the new mention encoding from AtUtil, that text contains "[@name:id]" marks. The server therefore gets the marks as text and never receives the list of mentioned members. The fix belongs at this point, where the request is built, because every send path goes through it.

In sendMessage I decode the content with AtUtil.decode, which turns each mark into "@name ", and pass the result to setContent. I also call AtUtil.getAtInfo on the raw content and attach the result with setAtInfo. When the list is empty I set null instead of an empty list, so plain messages serialize as they did before. This probably also matches what the server expects when nobody is mentioned. getAtInfo already removes duplicates and uses id "0" for everybody, so the engine does not need to handle either. Both calls must read the undecoded content, since decode strips the marks they depend on. decode passes null through unchanged, so a missing content behaves as it does now.

For re-edit after a recall, the withdrawal handler in the engine already has the message before it sends the MESSAGE_WITHDRAWAL request. When the message's content type is "IM_txt", I store its content in an in-memory map keyed by virtual id. getRetraceValue then returns that text, or "" when nothing is stored, so the chat screen never has to check for null. The map lives only in memory, which seems acceptable for an immediate "edit again" action. It fills when the recall begins, before the server replies. A failed recall could therefore still leave an entry behind, which costs little. The entry holds the content as stored on the message, so it is probably already decoded text with no marks; I will check that.

For the member count, the engine's call helper already posts requests. I reuse it against chat_group/groupEmpList with a groupId parameter and count the entries in the "list" array of the response. If the data is null, not an object, or has no array, the callback gets 0 instead of an exception. Failures pass straight through to the callback.

Tests should cover a send containing two marks for the same member plus one for everybody. The content should come out as the decoded text, and atInfo should hold exactly two entries. A send with no marks should have a null atInfo. After recalling an IM_txt message, getRetraceValue should return its text for that vId and "" for any other vId. A group-members response without a list should report 0.